Day/month/year picker dates can show the wrong day on devices in zones far from UTC. The picked date is saved in UTC, but reading it back for display or re-editing uses the device's local zone. Reading should use the same zone as saving, so dates round-trip exactly.

In StateUpdater3 the stored string holds epoch seconds. When it is non-null and non-empty, the code multiplies it by 1000 and loads it into a Calendar from Calendar.getInstance(), which uses the device's default zone. The picked date is saved in UTC, so on a device west of UTC a midnight-UTC value reads back as the previous day. The fix is to build that Calendar in UTC. I won't shift the millis by a zone offset, because that is fiddly around daylight-saving changes, and the saving side already works in UTC.

The same local-zone read appears in DateHelper and in EditItemBaseViewModel's DayMonthYearPickerClicked handling. In the view model the fallback "now" is already read in UTC, so both need the same change. Null or empty input still gives null, and non-numeric text still throws NumberFormatException. Any other code that formats these Calendars should probably be checked too, in case it applies a local zone. A test should set the default zone to something like UTC−10, parse midnight UTC of a known date, and assert the year, month and day.